The base media list view fails to compile against the collaborators it depends on. The list view-model interface now exposes the list data and the page state through getter functions, not properties. The adapter's data is set through a setter call, and the page state view takes its state as a property. The view should follow these accessor shapes so that it builds again. Its behaviour in observing, updating, diffing and cleanup must stay the same.

Today BaseMediaCoreListView reads dataViewModel.listData and dataViewModel.pageState as Kotlin properties. It assigns dataAdapter.data directly and calls pageStateView.setState(...). The IMediaCoreListViewModel interface has turned listData and pageState into getListData() and getPageState() functions, so every property access here breaks. The same kind of switch between property and accessor shows up across the module, in both directions. MaterialSelectView now uses dragCloseView.active and folderVisible as properties. The select-all view and MediaSelectListViewModel have moved from getters to properties. So I match each call site to whatever the collaborator now exposes. I don't add shims on the collaborators.

I touch five spots in this file. The first is provideListDataSource, and observeData has the page-state read. updateList assigns the list in two places: the empty-adapter path and the fallback when the diff callback is null. Both become dataAdapter.setData(newList). Reading dataAdapter.data for the isEmpty check and the diff input stays as it is. I assume a readable data property still exists next to setData; I should confirm that on the adapter type. setPageStateActual switches to assigning pageStateView.state. The destroy hook's removeObservers calls move to the getters as well. Null handling stays the same: a null view model still gives a null source, and a null page state is still ignored.

Other callers of the interface, such as the selectFolder extension, need the same update. A test should check three things. The first delivery to an empty adapter sets the data with no diff. A null diff callback falls back to plain setting. Page-state emissions reach the state view, and observers are removed on destroy.